The pull-to-refresh listeners implement an interface called `aj` with callbacks named `a()`, `b()` and `c()`. Nobody can tell which one is refresh, initial load or load-more. Readers need meaningful names so the paging logic in these listeners can be followed and kept in line with the list view they register with.

`PullRefreshListener` implements `aj`. Its `a()` and `c()` are empty. `b()` re-requests the whole detail when `fragment.detail` is null; otherwise it resets the current tab's paging bounds to -1. Nothing about that behaviour is wrong. The problem is that the interface and method names say nothing. The library is moving to a readable listener type, `OnLoadingListener`, with `onRefresh`, `onLoading` and `onLoadingMore`. This class has to follow, or it no longer compiles against the list view. I rename rather than add an adapter shim, because every implementer in the package switches at once and a shim would keep the cryptic names alive.

The mapping has to stay positional: a→onRefresh, b→onLoading, c→onLoadingMore. Otherwise the detail re-request would fire on the wrong gesture. `PullRefreshListener2`, `SearchRefreshListener` and `NewsListFragment` move together. `SearchRefreshListener`'s class comment still refers to b and c and probably wants updating. A test should check that onLoading alone triggers the detail re-request or the bounds reset.